The market director live screen handles failures poorly. If the data request fails because of a network error, the loading view stays up forever and no error is shown. If joining the chat room fails with error code 3001, the join is retried at once, in a tight loop with no pause. One malformed history message also aborts loading every remaining history message. The screen should show the error view on network failure, wait before retrying the join, and skip only the bad messages.

Right now the request callback's onError is empty, so a network error leaves statusLayoutManager stuck on loading. The comment there says this is on purpose, but a user then sees an endless spinner with no way to retry. Calling statusLayoutManager.showError() in onError gives the same result as a failed response body already does. Cancellation probably goes through a different callback, and that case should keep its current behaviour. I need to change the comment so it says network errors now reach the error view.

In the RongIM join's onError, code 3001 calls enterChatRoom() again straight away. If the failure keeps happening, that hammers the server and the callback stack. I'll post the retry through mReConnectHandler with a 3000 ms delay. That handler is probably already used for reconnects, so I should check that it is set up before this point and that pending callbacks are removed when the activity is destroyed. The retry count stays unlimited, as the comment says. Other error codes still show the dialog.

In the history loop, one JsonUtil.toObject failure throws to the outer catch. That skips every later message and also skips notifyMsgList. Wrapping each parse and add in its own try/catch, and logging the exception, lets the good messages still load. I'll also log in the outer catch, which swallows errors silently today. Tests should cover three things: a network error ends on the error view; a 3001 error calls enterChatRoom only after the delay; and a list with one malformed message still adds and shows the rest.